In the topic list screen, when loading more topics fails, the locally cached topic list gets appended below the rows already on screen, so users see duplicate topics. On a failed load, the cached list should be shown only when the first page is being loaded. A failed load-more should leave the current rows as they are. Separately, the teacher filter crashes when the server returns no category info or no teacher list. It should still show the "all teachers" option instead of crashing.

Both failure callbacks in the topic loading code do the same thing. They read the cached list from TopicDao.getLocalListByCateIdAndGid and pass it to showTopics no matter what pageIndex is. The existing comment says that after a failed load-more the cache is appended to what is already shown, and that causes the duplicates. I'll wrap the showTopics call in both places with a pageIndex == 1 check. That way a first-page failure still falls back to the cache, and a failed load-more keeps what's on screen. The pull-load-enable handling after it stays as it is. I'd rather not change showTopics itself, since it is probably used by the success path too. I'll also update the comment.

In the teacher callback, body.getResInfo() can return null, and then category.getListTeachers() throws. Later, teachers is assigned category.getListTeachers() again. If that is null, adding the "all teachers" supplement entry fails. The fix is to fetch showteachers once, null-safe on category. Then I reuse it for teachers and fall back to a new empty ArrayList, so the supplement with id 0 can always be added. The existing loop already skips a null or empty showteachers.

Tests should check four things. A load-more failure at pageIndex 2 or higher must not change the rows shown. A first-page failure must show the cache. A null resInfo must not crash. A null teacher list must give a teachers list holding only the supplement entry.